In the reminder history list, deleting a reminder can remove the wrong row. The position is captured when the delete icon is bound and carried through the confirm dialog and the server call. If the list has shifted since binding, for example after an earlier delete refreshed it, the local list drops a different entry than the one the server deleted. The row that disappears should always be the reminder that was actually deleted.

Right now the delete icon's click handler passes `bean.getSendremindEventId()` and the bound `position` into `showDeleteConfirm`. From there they reach `deleteRemind`. On `result.status` the handler calls `list.remove(position)` and then `notifyDataSetChanged()`. Per the existing comment, the full refresh rebinds the remaining rows, so the positions their handlers captured shift down by one. The index also goes stale while the dialog is open or the request is in flight. Using it then removes whichever row happens to sit at that index, not the reminder the server just deleted. The event id travels along the same path and identifies the row no matter where it has moved.

I'll make `eventId` final so the callback can use it. On success I'll scan `list` for the first entry whose `getSendremindEventId()` equals it, remove that entry, and stop. If nothing matches, because the row is already gone, nothing is removed instead of some other row being removed or an index error being thrown. I'm leaving the `position` parameter in place, though it no longer drives the removal. A test should delete two rows in a row, and also delete after the list has changed, and check that each time the removed row is the one with the deleted event id.